Status codes in the SDK's dialogs and login flows are bare integers like 122 scattered across callbacks. This makes it hard to see what each result means or to keep callers in sync. These call sites should use named codes, and the values callbacks receive should stay as they are.

In UnBindTipDialog, tapping confirm first dismisses the dialog and then calls apiCallBack.onFinished(122, providerId). Whoever reads this has to know from outside what 122 means, and the comment is the only hint. The same pattern repeats in the other dialogs and login classes with 111, 112, 118, 119, 124 and 131. So I'm routing all of them through a shared Constants.StatusCode holder in the base package, and this dialog uses UN_BIND_CONFIRM. I'm going with one central holder rather than a private constant inside each dialog. Callers compare the same codes across classes (AccountRegView checks for SUCCESS on a register result), so a single definition keeps senders and receivers matched.

UN_BIND_CONFIRM needs to be exactly 122, or receivers that compare against the literal will break. The order stays the same: dismiss, then the callback, with providerId passed through unchanged. While I'm here I'm dropping the redundant Button casts on findViewById. A test should check that confirm still delivers 122 together with the original providerId after the dialog is dismissed.